The explore rank list item now uses camelCase view ids, but its binding class still registers the old snake_case ids. The row's icon, container, name and avatar flipper need to bind under the new ids so the explore rank list keeps building and showing.

Right now the static block of ItemExploreRankBindingImpl fills sViewsWithIds with R.id.iv_rank_icon, ll_rank_item, tv_rank_name and vf_rank_avatar at indices 1 to 4. The root ConstraintLayout is held separately as mboundView0. Once the layout ids become ivRankIcon, llRankItem, tvRankName and vfRankAvatar, those old R.id references no longer resolve. The fix is to register the new ids and keep exactly the same indices, so each view still lands in the same slot of the bound-views array that the constructor reads. I am not renaming the layout back, because the camelCase form is the direction the ids are going.

The binding's field names are probably camelCase already, so callers that use the fields should not change. I still need to search for any direct R.id.iv_rank_icon-style lookups elsewhere. In the same pass, other callers of RequirePermissionHelper.grantPermissionImmediately now pass their lambda as the named successCallBack argument, and that is worth checking too. A test should inflate this item and confirm all four bound views are non-null.